The legacy background jobs (reminders, billing, collect) only work when something registers their job creator, which today the app never does at startup. Tests compensate by registering it by hand. The app should set this up itself, and the tests should tear down cleanly so nothing leaks between runs.

In this test class, `open()` builds `DevTestActivity` through Robolectric with `setup()` and returns only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. `endProcess` then stops `meta` and Koin while that activity is still resumed. Once the application registers the Evernote job creator during its own start, every test boots more of the app. A live activity left over from one test could then keep reaching into the stopped meta service or Koin, or into the next test, probably in ways that are hard to trace.

I'll keep the `ActivityController` from `open()` in a nullable field and run `pause()`, `stop()` and `destroy()` on it in `@After`. That has to happen before `meta.stop()` and `stopKoin()`, so the activity's teardown still sees its dependencies. The field is nullable so tests that never open the screen skip teardown.

Alongside this, the manual `JobManager.create(app).c(EvernoteJobCreator())` call in `CollectNewPicturesTest` can go. The collect test should still pass with only the app's registration, and the dev-test screen tests should pass the same way with teardown in place.